The sync launcher can end a session with a "no account" result when the device has no sync account, but this code is nowhere written down. It is not among the named session results beside the other codes. The startSync documentation leaves it out of the listed return values, and the boolean parameter after the GUIDs has a misleading name and no description. Callers reading the contract can't tell what 8205 means or what to pass.

Right now startSync in BSyncLauncher returns a bare 8205 when TVoxSyncAccount.getDefault finds no account. The base class SyncLauncher already names its other results, such as OK, COMMUNICATION_ERROR, STOPPED, BAD_AUTHENTICATION, PARTIAL and AUTHENTICATION_NEEDED. The javadoc @return lists 0, 8225, 8196, 8197, 8209 and 8232, but not 8205. So a caller checking results has to hard-code a magic number that the docs never mention. I am adding a documented NO_ACCOUNT = 8205 constant to SyncLauncher next to the others. The launcher returns it, and the @return line gains "8205 no account". The value stays 8205, so existing callers that compare against the literal keep working. I'm putting the constant in the base class, not the subclass, so every launcher and caller shares it.

The fifth parameter, a_Unused, gets renamed to a_Reserved and a @param line saying its caller passes false and the session does not read it. This keeps the signature and the call sites unchanged while stating the contract honestly. Removing the parameter would break callers, so I avoid it. While in SyncLauncher, I'm also splitting the one-line phase constants into documented declarations without changing their values. A test should pin down that startSync with no default account returns SyncLauncher.NO_ACCOUNT, which is still 8205. Other callers that compare against 8205 probably deserve a look so they can use the name too.